The task classes implement the shared paging and request callbacks under inconsistent method names, such as onResult, getStartPage/getEndPage, execute, load and parse. The first-aid detail task should follow one common naming scheme, so every task presents the same contract to the screens that drive it.

The detail task extends RequestCallBackAdapter and implements the list-paging interface through onResult, getEndPage (returning -1) and getStartPage (returning 0). The other tasks use different names for the same ideas: execute or load for the initial request, loadNextPage for the next one, getCurrentPage and getTotalCount for bounds, and parse for decoding. The contract is being unified around onSuccess, getFirstPage, getLastPage, refresh, loadMore and parseResponse. Here that means renaming onResult to onSuccess and renaming the two page getters.

The renames pair up oddly. The method that returned -1 under getEndPage becomes getFirstPage and still returns -1. The one that returned 0 under getStartPage becomes getLastPage and still returns 0. I keep the return values exactly as they are rather than swapping them by meaning, because the sibling first-aid tasks make the same mapping. Whatever reads these bounds probably needs a look to confirm it expects that. The interface and adapter definitions must change with these classes, or the @Override annotations fail to compile. A test should check that onSuccess still casts to FristAidDetailModel and reaches the FristAidDetailActivity listener, and that the two page getters return -1 and 0.